The domain types under the nthbe domain package have names that hide what they hold. NavTarget is really the set of app screens, and Subscription is really update information, so anyone reading DialogOptionListener or the other click handlers is misled about what they act on. Rename these types across the app to names that match their contents, with no change in behaviour.

Today DialogOptionListener routes option 0 to NavTarget.PLANS. Option 1 pulls a Subscription from the activity's viewModel state and does nothing when it is null. The same misleading names show up in MainViewModel, MainClickListener and DispatchTask. There, ServerIndex is really an entry list, PollSnapshot is a traffic snapshot, ProxyMode is an app-routing mode, and VpnStatus is a download state. The names are the problem; the logic is fine. So I am doing a pure rename of each type to a name that matches its contents: NavTarget becomes Screen, and Subscription becomes UpdateInfo. I will not reshape any of the types.

Here I only change the imports and the two type uses. I keep the local variable subscription and the state field subscription as they are, because renaming the field would spread further. The null guard stays too. Every other file that imports the old names has to switch over at the same moment, or the build breaks. That includes call sites I have not opened yet, which still need a look. A test should check that option 0 still navigates to PLANS and that a null update info still leaves the click with no effect.